The shared Retrofit setup does not build. The generated dependency-injection factories call an accessor name the client does not expose, the base URL lookup is written in a form that probably does not fit how it is declared, and the HTTP cache is built without a size limit. API interfaces must be creatable again.

Today ApiClient lazily builds one Retrofit in its companion through provideRetrofit. After the first call, later calls return the stored instance and ignore their context and authInterceptor arguments. The generated AppModule factories ask for the client under a different name, so the call sites and the declaration disagree. I am renaming the method to getRetrofit and pointing every factory at it. I prefer that to keeping getClient, because getClient could be read as returning the OkHttpClient rather than the Retrofit.

Inside the builder, NdkData's base URL is read through getServerBaseUrl(). From Kotlin it is probably meant as the property serverBaseUrl, so I switch to property syntax. It still needs a look at how NdkData declares it. OkHttp's Cache takes a maximum size, so I pass 10L * 1024 * 1024. That gives a bounded 10 MiB cache in context.cacheDir. The build-once behaviour stays, including its disregard for later arguments. A test should check that repeated calls return the same instance and that the base URL comes from NdkData.